The long-video story controls are inflated and looked up using bare numeric resource IDs for the layout and for its play button, seek bar and time label. These numbers say nothing to a reader, and they silently break when the resource table is regenerated. They should refer to the named layout and view resources so the code stays readable and correct across builds.

In `PropertyChangeHandler`, when the new item is `StoryType.LongVideo`, the code inflates a layout by raw integer. It then looks up an ImageView, a SeekBar and a TextView, also by raw integers. Before each lookup it sets `missingId`, so the error message can name the view that was not found. The integers match one build's generated IDs only. Any change to resources can shift them, and that would make `findViewById` return null or the wrong view.

I'll import `com.fenmetix.crypto.R` and swap each literal for its named constant: `R.layout.st_long_video_controls`, `R.id.st_long_video_play`, `R.id.st_long_video_seek` and `R.id.st_long_video_time`. The `missingId` assignments must use the same constants as the lookups, or the exception would report the wrong resource. The nesting, the casts and the `ScreenLayoutBinding` construction stay as they are. Generating a proper view binding class would be cleaner, but it would change structure, and the other adapters are following this same in-place replacement.

One thing to watch: the play button is bound to a variable named `seek` and the seek bar to `progress`. The names are unclear, but I'll leave them alone. A test should inflate the LongVideo case and check that the binding holds the expected three views.